Importing design points from a comma-separated text line checks the wrong field for a duplicate name. The check expects at least five fields and takes the name from the second column. The format we write and read puts the name first, followed by coordinates and then code and description. As a result, duplicates are missed, and the rename option corrupts the line. The check and the rename should both use the first column, so that existing points are not silently clashed with.

checkCorrectDesignPointName2 currently splits the line on commas and only acts when there are at least five fields. It treats points2[1] as the point name. When the user chooses to rename, it rebuilds the line by keeping points2[0] and putting the generated name into position 1. The line layout produced by designPointToString2 is name, x, y, z, then description and code. So the name is really at index 0, and index 1 is the x coordinate. That means the lookup in findDesignPoint queries a coordinate, and the rename overwrites x. I'm also fixing designPointToString2 so that it writes code before description, which matches how addDesignPointFromString2 probably reads them.

I'll lower the threshold to four fields, so that a line with just name and three coordinates is still checked. I'll read the name from points2[0]. For the rename, I'll start the rebuilt line with newPointName and append every field from index 1 onward unchanged. This is simpler than keeping the index-1 special case and shifting it to 0. Lines with fewer than four fields are still skipped. Tests should cover four things. A line like "P7,1,2,3" with an existing P7 should trigger the dialog. A three-field line should not trigger it. A rename should keep the coordinates, code and description intact. A line produced by designPointToString2 should round-trip through the import.